The scripted Robolectric launcher gets stuck on several screens of the app. A runtime-permission request never gets an answer. A picked photo comes back as a bare file path, with no name or size the app can look up. A list that shows up after loading never appears. Date pickers and Compose sliders cannot be set. A web page shows nothing. A disabled field inside a tappable row cannot be tapped. Spoken text goes unreported, and multi-line text breaks the screen frame. I want every one of these flows to be scriptable with the existing steps, the way a person would use the device.

Today the launcher plays the host for camera captures, file pickers and a few other intents. Any other intent gets an empty `Intent()` as its answer. That covers permissions too: the request goes out as `PackageManager.ACTION_REQUEST_PERMISSIONS` and comes back with neither names nor results, so the app never learns it was allowed. I want a branch for that action. It grants the requested names through `shadowOf(app).grantPermissions`, records the caller's `lastRequestedPermission` (probably read by existing code through `permissionsAsked`), and prints an "allowed" line. It answers with the platform's names and results extras, all `PERMISSION_GRANTED`. It then delivers that answer and returns before the generic "the device answers" line, so the log says one thing per request.

For pickers, the current answer is `Uri.fromFile` of a PNG in `cacheDir`. Real pickers hand out content URIs, and apps query them for `OpenableColumns` display name and size. I'll add a small `ContentProvider` registered with `Robolectric.setupContentProvider` before the launch. Its `query` returns a one-row `MatrixCursor` with name and file length. The bytes themselves come from `registerInputStreamSupplier` on the shadow resolver. The files live in their own folder beside `filesDir` rather than in the app's cache, so they stay separate from the app's own files.

Lists that appear after loading stay invisible because Robolectric never draws. A Compose root whose new content only requested a redraw never gets measured, so its semantics tree stays stale. Another screen in this batch also starts observing its photo list because the list may arrive after the first draw. Rather than hand-tuning `settle` with longer waits, I'll walk the root views after idling and call `measureAndLayoutForTest` on every `RootForTest`. I'll do this once before the timed loop and once after it, idling again each time so anything the layout posts also runs.

The screen walk needs new kinds of element. A `WebView` becomes one untappable line carrying its URL. A `DatePicker` becomes an "edit" whose input parses YYYY-MM-DD and calls `updateDate`. It rejects a date whose start of day is past `maxDate`, or a whole day that ends at or before `minDate`. That way a minimum set mid-day still allows that day, and the error message states the allowed range. A Compose node with both `SetProgress` and `ProgressBarRangeInfo` is a slider. Its label shows the current value and the range. A tap focuses it, and `type` focuses it first if needed, then sets the number. A non-number fails with a clear message.

Two tree fixes matter. When a merging node is reached, the walk currently stops, which hides a clickable text inside a clickable row. Instead I'll recurse through non-merging descendants and walk any child that merges on its own as a separate element. Disabled elements now carry a raw `touch` fallback. A tap on one lands as a finger touch and is reported, and it only fails if nothing handles the touch. Printing must indent continuation lines so multi-line text stays inside the frame. It also prints new `spokenTextList` entries from the last TextToSpeech instance. `spokenSeen` starts from whatever was already spoken when the launcher is built, so old speech is not replayed.

A test should check several things. A screen asking for a permission proceeds after one step and logs the allowed names. A picked image yields a `content://` URI whose query returns the file's name and size and whose stream opens. A list appearing after a background load shows up in the next screen print. A date outside min/max is refused with the range in the message. A slider value can be typed after a tap. A nested clickable text gets its own number.